The theme accessor used across the Compose UI is being renamed from `theme.AppTheme` to `theme.FRTheme`, and screens that still reference the old name no longer match the rest of the codebase. The replace-image tip dialog still reads its colors and typography through the old object. It should use the renamed accessor so the dialog builds against the current theme module. It should look exactly as it does today: same dialog background, same title and body text styles and colors.

Right now `ReplaceImageTipDialog` imports `theme.AppTheme`. Every color and text style in its content comes from that object: the card's `containerColor` from `background.dialog`, the title's `text.primary` and `title.medium`, and the message and "Don't remind again" label's `text.secondary` and `body.regular`. Other composables, such as the text field and the AI kits screen, are switching the same lookups to `theme.FRTheme`. This dialog has to follow or it will be left pointing at a name that is going away.

I am doing this as a straight rename of the qualifier and leave everything else alone. Every token path stays the same, only the root object changes, so I expect the visual result to be identical. I am not going to add a local alias or keep a compatibility typealias for `AppTheme`. Other files are already referring to `FRTheme` directly, and a second name would just prolong the confusion. `ThemeProvider` is imported from the same package and stays as is. I am not touching layout, padding, the remembered checkbox state, or the button area.

Across the codebase, every other `AppTheme` reference needs the same treatment. One of the other files also moves `CommonApplication` to a new package, so imports elsewhere probably still need a look. To verify, I'd check that the dialog compiles with no remaining `AppTheme` references. A screenshot test comparing the dialog before and after would pin down that colors and typography are unchanged.